The pop-up ad view crashes when it is created with a blank ad code, or when no ad can be served for its code. The load runs from the constructor as well, before the view has a parent, and the attempt to detach the view then fails. In that case the view should simply give up quietly. It should remove itself only if it has actually been placed in a layout. The view also still relies on the old request type, provider factory and screen helper. It should move to the shared ones the other ad views now use.

Today, when `adCode` is blank, or when the request path reaches its fallback branch, the loading method runs `((ViewGroup) this.getParent()).removeView(this)`. That is fine once the view sits inside a layout. This method is also reached from the constructor, though, and at that point `getParent()` returns null. The cast goes through, but the call on null throws, so a blank ad code in a layout or in code takes down the screen that hosts it. The intent is plainly "if there is nothing to show, leave the layout". Before attachment there is no layout to leave.

I'll pull both removal sites into one small private helper. It detaches only when `getParent()` is an instance of `ViewGroup`. The `instanceof` test covers the null case. It also covers a parent that is a `ViewParent` but not a `ViewGroup`, which the bare cast would also have choked on. I considered skipping the load in the constructor, or deferring it until the view is attached. That would change when loading starts for callers who rely on it happening right away, so I'm not doing it. Guarding the removal keeps that behaviour and only stops the crash. A view that is never attached just stays empty. It does not remove itself once it is later added, and I accept that, because the caller asked for a blank code.

The rest of the work is the migration the sibling ad views are going through. `AdRequest` now comes from `sdk.ads.core.data.bean`. Screen sizing moves to `app.util3.ScreenUtil`, with `dp2px` renamed to `dpToPx`. The provider is now created through `PromoAds.createAdProvider`, and the native ad is shown with `show` instead of `showAd`. The width maths stays as it is: the portrait width is the screen width minus 76dp (852px for a 1080px screen at density 3), and the landscape width is half the screen width minus 47dp. I still need to check that `ScreenUtil.dpToPx` rounds the same way the old helper did, or those pixel figures will drift. I also need to confirm that `AdRequest.VIDEO_ORIENTATION_VERTICAL` and `AdRequest.VIDEO_ORIENTATION_HORIZONTAL` and the `Builder` methods `adCode` and `adViewAcceptedSize` exist on the new bean.

A test should construct the view with a blank ad code and no parent, and expect no exception. It should then attach a view to a parent and load with a blank code, and assert that the view has been removed from that parent. It should also check that `containerWidth` matches the formula above, in both portrait and landscape, on a known screen size and density.